The invoice bottom-sheet fragments (header type, attribute, invoice type) close themselves through activity methods whose names don't match the activity's panel and background naming. The calls should use consistent names for hiding each panel and its shared backdrop, while behaviour stays exactly the same.

In the header-type picker, each of the three click handlers (cancel, personal, company) calls activity.hideHeadTypeSelect() and then activity.hideSelectMask(). The personal and company handlers first call setCompanyOrPersonal with false or true. The sibling attribute and invoice-type fragments follow the same pattern with their own hide...Select methods. The activity is probably being renamed so that each sheet is hidden by a hide...Panel method and the shared mask by hideBackground(). These fragments are callers, so they have to follow. I'll rename the calls rather than keep the old names as wrappers, which would leave two names for one action.

Only the hide calls change. The setCompanyOrPersonal calls and the hide-panel-then-background order stay put. I still need to check the activity itself and any other callers. A test should confirm that each button hides both the panel and the background, and that cancel leaves the header type unchanged.